The dependency-injection factory lambdas in this module still cast their receiver and parameters to the opaque types jq.b_2 and gq.a_2, and resolve dependencies through an unclear scope.a(null, clazz, null) call. That makes the wiring for things like GraphValuesUseCaseHolderData hard to read and ties it to unnamed internal types. These factories should be expressed against Koin's public API instead: the receiver as org.koin.core.scope.Scope, the parameters as org.koin.core.parameter.ParametersHolder, and dependencies fetched with Scope.get. The objects each factory builds, and the dependencies they resolve, should stay the same.

Today the h method of ReviewController casts its receiver to jq.b_2 and its parameters to gq.a_2. It null-checks both with the "$this$factory" and "it" labels, then builds a GraphValuesUseCaseHolderData from ten dependencies. Each dependency comes from scope.a(null, reflection.b(X.class), null). Judging by the casts, that call is a scope lookup by class with the class in the middle argument, but the name says nothing. The other factory files in the module (ShelfRepository, BookmarkStore, ReaderPresenter and the rest) follow the same pattern, so this is a sweep and not a local fix.

I'm switching the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get. The main trap is argument order. The old call puts the class second, between two nulls, but Scope.get takes the KClass first, then qualifier, then the parameters lambda. So each call becomes scope.get(reflection.b(X.class), null, null), and I shouldn't just rename a to get in place. All of these resolutions take no qualifier and no parameters, so passing two nulls is equivalent. I'm leaving the rl.l_2.f null checks, the rl.a0_2.a reflection helper and the constructor argument order alone; the dependency list for GraphValuesUseCaseHolderData must stay in the same order. Whether rl.a0_2.a.b really yields a KClass that Scope.get accepts still needs a check. A tidier rewrite with reified inline get would also work, but I'm keeping the direct call shape so the change stays mechanical and matches the other factories.

The unused definitionParams only gets its type changed. Every file still casting to jq.b_2 or gq.a_2 has to move together, so the old types are probably safe to drop afterwards. A test should start a Koin module with stub bindings for all ten dependencies. It should resolve GraphValuesUseCaseHolderData through this factory and assert that each constructor slot receives the matching stub, which catches any swapped argument order.